After the images are submitted, a listing is counted as completed even when the success message never shows up. The counters move on, its UPC is treated as used, and the ASIN is silently skipped. A listing should count only once the "Congratulations! Your product is now" message appears. Otherwise that listing should be started again.

Right now the submit step clicks main_submit_button and calls waitForCompletion. That method waits for the "Congratulations! Your product is now" text. On any failure it catches everything and refreshes at most once, and only when the page source lacks "(phone for mobile accounts)". It never tells the caller what happened. The caller then calls incrementVariables unconditionally. So a failed or timed-out submission still bumps LISTINGS_COMPLETED and consumes the UPC, and the next search moves to the following ASIN.

I'll make waitForCompletion return true when the message is found and false after the catch path. The caller then increments only on true. The existing check of LISTINGS_COMPLETED against ALL_ASINS.size() then repeats the search for the same ASIN, because the counter didn't move. I'm keeping the swallow-everything behaviour rather than rethrowing, so the loop in ListerSrMain keeps running.

One thing still needs a look: a submission that never confirms could retry forever. A test should pin two cases. A missing success message leaves the counters and UPC file unchanged and re-runs that ASIN. A found message advances them.